The account test only registers with a mainland ID card number, so the passport path is never exercised. The register screen now offers just two ID types, ID card and passport. The test should register and log in as a passport holder so that path stays covered.

Right now the account test types a name and an 18-digit ID card number into UserRegisterActivity2 and never opens the ID type picker. That means idTypeIndex stays at its default and only the "SFZ" branch is sent. With the military-officer option gone, the mapping becomes 0 → "SFZ" and anything else → "HZ", so the "HZ" branch is the one with no coverage. I'll have the test click login_type_choose on the register screen and pick the "护照" row from the latest dialog's list. I'll reach that list the same way the card type choice already does, through child 0 of android.R.id.content. Then I'll type a passport-style number, E12345678, in place of the ID card number.

The login step that follows probably needs the matching type, because a passport account logs in under that type and not the default. So before typing the password on the login screen I'll also choose "护照" through login_type_choose there. The test should show that a passport registration gets through the set-password step and that the later login with the passport type succeeds. Whether the test backend actually checks that "HZ" is sent still needs a look.